View binding code across the app looks up child views through several small in-project finder helpers that live in different packages and are called under different names (findChildView in some places, findView in others). They all do the same job the standard AndroidX view-binding library already does. The subscription splash screen's binding code is one of those callers. I want every binding site, this screen included, to use the library's child-view lookup instead. There should be one well-known code path for finding views, and screens must bind exactly as they do today, with the same missing-view reporting.

Right now the splash subscription activity builds its SplashSubscriptionTwoBinding inside a labelled run block. For each required view it sets missingId to the resource id it is about to look up and calls ViewFinder.findChildView(id, view). It casts the result where a concrete type is needed and bails out of the block with null if the lookup fails. The indicator row works the same way but in a nested block. That block searches inside indicatorLayout, tracks indicatorMissingId, and then assembles a z1_2 from the six dot ImageViews. The rest of the flow depends only on whether each lookup yields a view or null, so the helper itself is the only thing I need to touch.

The problem is not a bug on this screen. The same lookup is implemented several times over. This file imports it from B3. Other bindings import app.util.ViewFinder or w7.ViewFinder, and one of them calls findView rather than findChildView. The project already depends on androidx.viewbinding, since the Java bindings implement ViewBinding. ViewBindings.findChildViewById covers this exact need. Moving to it leaves one implementation whose behaviour is documented, rather than several copies that have to be kept alike.

I could merge the local helpers into a single in-house finder, but that still keeps a private copy of library code. Calling the library directly is simpler. The only mechanical difference is the argument order: the library takes the root view first and the id second, the reverse of findChildView(id, view). Because one argument is a View and the other an Int, the compiler rejects a swapped call. I still want every call site converted consistently, including the nested ones that search inside indicatorLayout rather than the top-level view.

There are a few things to check. findChildViewById is a generic Java method. Where the result is cast to ImageView?, TextView?, Guideline? and so on, the cast should drive inference. The bare lookups for purchaseButton, cancelButton, closeButton, indicatorLayout and separator may need an explicit View type argument if inference does not settle, so I'll confirm that compiles. I also need to look at whether the old helpers searched the same way the library does. The library searches only among a ViewGroup's descendants and returns null for a non-group root. If any helper also matched the root itself, or searched differently, a binding could change behaviour. The casts are unchanged, so a view of the wrong type under an id still throws ClassCastException as before. The missingId and indicatorMissingId bookkeeping is left exactly as it is.

Beyond this file, every other binding that imports a local ViewFinder needs the same swap. That covers the Java detail and scan-item bindings and the calendar dialog, among others. Callers of findView get the same treatment as callers of findChildView. Once nothing references them, the local helper classes can probably be deleted, but I'll check for remaining callers before removing any of them.

For tests, I'd inflate the splash layout and bind it, asserting that a complete layout produces a non-null binding with the expected views in the expected fields. A layout missing one top-level view should report that view's id as the first missing one. A layout missing one of the indicator dots should go through the indicator error path with indicatorMissingId naming that dot. The calendar dialog's missingView message should still name the resource that is absent.